Native calls from page scripts should fail in a way the script can see. Today, when a call names a class or bridge that does not exist, or leaves out its value, the script just gets null, and it cannot tell a failure from an empty answer. It should get the usual failure result with success false and the error text.

Page timers also misbehave. They should fire on the app's main loop after the delay they ask for, and a timer that has not fired yet should be dropped when the page is closed.

The reflective dispatch in EmpBridge catches a long list of exceptions: SecurityException, IllegalArgumentException, JSONException, ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one only prints a stack trace, and then the method falls through to return null. A missing value probably surfaces as a runtime exception, such as a NullPointerException, that none of these catches, so that case escapes entirely. I'll replace the list with one catch of Exception that still prints the trace and returns ResultUtil.getFailureResult(e.toString()).toString(), so every failure hands the script the same JSON shape. A broad catch is acceptable here because this method is the boundary to script code. Once the list is gone, the InvocationTargetException import is unused and goes too. Whether JSONException is still used elsewhere in the file needs a look.

pause(time) starts a MyThread that calls Thread.sleep and then sends message 1 to mHandler. That sleep runs on wall-clock time outside the looper, so a Robolectric test that advances the main looper's clock never sees the message at the right moment. Nothing can cancel it either, so it can still arrive after release() has set context to null. Using mHandler.sendEmptyMessageDelayed(1, ...) puts the delay on the looper itself. It also lets release() call removeMessages(1) before it clears context. With that, MyThread is dead code and can go.

Tests should pin down three things. An interval ticks the expected number of times as the looper advances, and stops once it is cleared. Calling a static method with no value, a message class that does not exist, and a bridge that does not exist each give success false. How message 1 is handled should be checked, to make sure nothing else sends that code and would be dropped by removeMessages(1).